The settings rows binding no longer lines up with the view model it is bound to. It still reads fields by old names (the auto-lock observable, the per-row sources, the radio-checked state, the row title and the row-enabled state) that the view model no longer exposes under those names, and some are now only reachable through getters. As a result the settings screen cannot be built or wired correctly. The binding should read the view model's current members again, so that the switch, the rows and their click targets follow the live state.

Today the binding reads from the view model in several places. It takes autoLockEnabledObservable, radioChecked, rowTitle and rowEnabled as ObservableField instances. In the block guarded by dirty flag 0xc00L, it takes autoLockSource, biometricSource, timeSource and passcodeSource, sets the reused passcodeSwitchOnClickAction's target, and calls getClickHeaderHandles(). The view model now names these members differently, and some state is only reachable through accessors. Other call sites are moving the same way: showRetry is read as getShowRetry(), and the launcher field is now scanQrActivityLauncher. So the binding's references are out of date.

My fix is to repoint each read at the member that now carries that state. The auto-lock field comes from isLoading(), the radio state from passcodeEnabled, the title from getMessageText() and the enabled flag from getShowRetry(). The four sources come from autoLockClick, turnOnClick, changePasscodeClick and turnOffClick. I keep the local names such as viewModelBiometricSource and radioCheckedField, and I leave the comments alone, so the rest of the method does not move. I could have added forwarding fields with the old names to the view model. But the other call sites already use the new names, and a second set of names would drift apart again. The biometric-to-turnOnClick and passcode-to-turnOffClick pairs are the least obvious, so I want to confirm them against the layout before I settle them.

The null path has to behave as before. With no view model, every field and the click handler are still set to null, so the switch and rows are cleared. The handler is still created once and only its target is reassigned. A test should bind a view model, change each of the eight members, and check that the matching view updates or that its click reaches the right handler. It should then rebind with null and confirm the rows are cleared.